When I drag one photo onto another cell in a collage, the two photos swap on screen. But if I then switch to a different layout, the new layout shows the photos in their original order, so the swap is lost. The swap should carry over to the next layout, so people don't have to rearrange their photos again each time they try a layout.

Today swapTags only exchanges the view tags. The target gets the source's tag, and the source gets the Uri that swapDrawables returned. The picked-photo list in ImagePickerActivity.selectedImageUris keeps its old order. The fragment comments admit this: a slot's index and its tag can diverge after a drag. Layouts are probably built from that list, so a new layout falls back to the pre-swap order. Every layout fragment funnels its drop through CollageUtils.swapTags, so I want to fix it there once rather than in each Collage_x_y fragment.

To update the list, I need each cell's list position. The cells are named iv_Image1 to iv_Image9, and cell n shows entry n-1, so an ordered list of those ids lets me map a view id to its index with indexOf. After the tag swap, I write the target's new tag into its index and targetTag into the source's index. One thing still needs a look: if a view whose id is not in that list ever reaches swapTags, indexOf returns -1 and set will throw. I should confirm all drop targets use these ids. I also need to update the fragment comments. The test should swap cells 1 and 3, switch to the next layout, and check that its cells 1 and 3 carry the swapped Uris.